Creating an empty proxy fails when the first interface was loaded by a class loader that cannot see the other requested interfaces, or by the bootstrap loader. Empty proxies should be created reliably no matter which interface is listed first or where it was loaded from.

Right now both empty-proxy factories, the generic one built on makeInterfaceArray and newEmptyProxy(Class<?>[]), pass interfaces[0].getClassLoader() to Proxy.newProxyInstance. That ties the proxy's defining loader to whichever interface is listed first. If that interface is a JDK type, its loader is null and the proxy goes into the bootstrap loader, which cannot resolve application interfaces. If the interfaces come from sibling loaders, the first one's loader may not see the rest. Either way the JDK rejects the request, and the outcome depends on argument order.

I'll use DynamicProxy.class.getClassLoader() in both places instead. It is a fixed, non-bootstrap loader that probably sees both the framework and application interfaces. The thread context loader is an alternative, but it varies with the caller. A loader that this class's loader cannot see is still a limitation, and I'll leave that as it is. A test should build an empty proxy whose first interface is a JDK interface such as Runnable, followed by an application interface, and check that creation succeeds and the proxy implements both.